Several test classes each carry their own copy of the same "build one job from the JobFactory, give it a config, attach a listener, run it, return the result" routine, along with their own wait loops and SDK reset steps. The copies differ slightly and drift apart over time. The tests should share one way of running a job so they stay consistent and short.

In UdpProbeTracerouteTest, the private run builds a job through locator.jobFactory().createJob(type, "manual-sdk-job") and casts it straight to BaseNetworkTask. It then sets taskConfig to JobConfig(config) and attaches a JobListener that keeps onResult and throws AssertionError from onError. Finally it calls job.runTest(id, "", false) and returns the job with the result. SpeedTestJobTest and SdkTasksTest repeat almost the same body, but they also set SimpleJob.measurementConfig and call execute instead of runTest. A shared runJob in a support package covers every one of these cases: it sets whichever config the job type takes, calls execute, and takes an optional onError.

Here I keep run's signature, including the default id of 7L. The body delegates to runJob with the task name "manual-sdk-job" and casts the job back to BaseNetworkTask, so the callers keep working unchanged. Moving from runTest to execute may alter what runs around the test body, so that needs a look. The UDP and TCP assertions should then still pass unchanged, and a job that fails should still fail the test through the default onError. The JobListener import is no longer used here and goes away.